When a modifier rewrites the target table of a rename-table action in an ALTER statement, the rewrite does not reliably take effect: the statement is flagged as modified, but the action probably keeps pointing at the original table, so renames or qualifications applied by custom modifiers are lost. This should be fixed so the rewritten table is what the action holds afterwards. Separately, several local variables and parameters in the modifier and statement classes have misleading or misspelled names and should read clearly.

In SqlModifier, the rename-table branch reads the target with getNameToTable, passes it through modifyTable, and when a different SqlTable comes back it calls reNameTableAction.getTableTo(modTable) and sets modified to true. A method named as a getter is an odd way to store a value. It is the only call in that branch that should write the result back, and it is not the counterpart of getNameToTable. So the action most likely keeps the original table while the caller is told something changed. The fix is to call setNameToTable(modTable), which pairs with the getter already used. I still need to check what getTableTo does, since its name and the argument it takes are unclear, and see whether anything else depends on it.

A test should build an ALTER TABLE … RENAME TO statement and run it through a SqlModifier subclass whose modifyTable returns a new SqlTable, for example one with a changed name or schema. Afterwards the action's getNameToTable should return that new instance. A modifier that returns the same instance should leave the action alone and not report a modification, because the existing identity check covers that.

While I am in the file I am tidying names that read badly. orinTable and orinCondition in the table-value-function branch and in modifyJoin become orgTable and orgCondition, matching the naming the rename branch already uses. The single-use query local in the subquery branch of the expression walk is inlined, with the same behaviour. In the statement classes I rename the misspelled vistor parameter to visitor in the accept methods, and rename tokenizer parameters called statement or parser to tokens. These renames change no behaviour.